Logging call sites across the app cast to an unclear local LogApi type and call withLogSite, rather than using Flogger's own fluent API. That hides the real logger contract. Each call site should use Flogger's standard API type and injected log-site method, with unchanged messages and site metadata.

In ImageEditConsumer, when both builtIndex and cachedIndex are non-negative, the code takes PrimesLoggerHolder.singletonLogger.api(), casts it to LogApi, calls withLogSite with the PostCreationImageManager class path, "updateEditedImage", line 240 and the file name, logs "Cannot selected both edited image and original image", and returns. LogApi is a local type whose origin is unclear. The logger is Flogger-based, so the right contract is FluentLogger.Api, and withInjectedLogSite is the Flogger method that takes an explicit class, method, line and file.

I import FluentLogger, change both casts to FluentLogger.Api, and switch to withInjectedLogSite. The arguments and the message stay the same, and so does the early return. I am not rewriting the call into a simpler logger.atX().log() form, because I want to keep the explicit site metadata. The same replacement is needed at the other Primes logger call sites. One of them also turns a logWithArg into log. Once nothing references LogApi, it can probably go, but that still needs checking. A test should confirm that selecting both URIs still logs once and leaves the selection list unchanged.